Checking or marking an article as read opens a Realm instance each time and never closes it. Over repeated use these open instances pile up and hold resources. A transaction that fails partway can also be left hanging. Both operations should always release the instance they open.

In isRead, the code calls Realm.getDefaultInstance(), runs a query for ReadArticleEntity by articleId, and returns whether the query found a row. The instance is never closed. The method that marks an article as read does the same: it opens a Realm, begins a transaction, creates the entity keyed by the article id, and commits, with no close. Realm counts references per thread, so each call that is not closed keeps the instance open. If createObject throws, for example because a row with that primary key already exists, the transaction stays open on that thread.

I'll put each body in try/finally and close the realm in the finally block. In the write path, the finally block first checks isInTransaction and cancels the transaction if it is still open, so a failed write rolls back before the close. This matters because closing a Realm while a transaction is still open is probably not allowed. In isRead, the null check happens before the close, so only a plain boolean leaves the method and no managed object is used afterwards. The early return in the write method runs before the Realm is opened, so it needs no change. A test should call both methods many times and check that the instance count does not grow. It should also check that writing an article that is already read does not leave the Realm stuck in a transaction.